The QR-verification receipt screen names its row variables misleadingly. srcTitle and destTitle hold the rows that show the source and destination account numbers. srcValue and destValue hold the rows that show the account owners. Someone reading the code expects a title/value pair, but each of these is a whole receipt row with its own label and value. This makes the type-dependent labelling and the hiding of empty rows easy to misread. The names should say which row each variable is, with no change to what the screen shows. Similar unclear names in other receipt and adapter classes should be tidied the same way.

In VerifyQRReceipt the four ReceiptRow lookups are bound to names that do not match their layout ids. row_account_src goes into srcTitle and row_account_src_owner goes into srcValue, and the same holds on the destination side. Later the code calls setLabel and setValue on srcTitle and only setValue or setVisibility on srcValue. That reads as though one object is a heading and the other its content. In fact each is an independent row: the account row gets its label switched to fromCard/toCard for type 2 and its value set to the formatted account. The owner row either gets the owner name or is set to View.GONE when the owner is empty or null.

The cause is only naming, so I am renaming and not restructuring. I will name each variable after its layout id: srcAccountRow, srcOwnerRow, destAccountRow, destOwnerRow. They then line up with row_account_src, row_account_src_owner and so on, and sit alongside the existing destinationBankName and amountValue. Those two are not perfectly consistent either, but I am leaving them as they are to keep this focused. Another option would be to pull out a helper for "set value or hide", but that changes structure, and the branches here are simple enough to stay inline.

Nothing about behaviour changes. The type 2 label override, the card and IBAN formatting for types 2 through 4, and the TextUtils.isEmpty checks that hide rows all stay the same. Only the references move to the new names. Every use of the old names must be updated, including the setLabel calls inside the type 2 branch, or the class will not compile. The compiler will catch any that are missed.

The same cleanup fits other files with similar problems. In InternalTransferReceipt the local is named response and the bitmap QR, which shadows the class name. In ShetabTransferReceipt there are encryptedA and oimage. CardListAdapter keeps its card list in accounts, and the listener attached to btn_detail is called removeOnClickListener even though it forwards a whole-item click. No new test is needed, since nothing observable changes. If receipt screenshots or UI tests exist, they should show the same rows, labels and hidden states as before.